The local variable names in the login dialog's credit display and click-handling code do not follow the project's Java naming style. They use snake_case names like tv_credit and tv_coin_credit, and a cryptic vId, next to camelCase fields such as messageView. One of the names is also misleading: tv_coin_credit holds the coin text view, not a credit view. I want these locals renamed to clear camelCase names that say what they hold, matching the cleanup going on in nearby SDK classes. Behaviour must stay exactly the same.

In LoginDialog, the method that shows the credit and showCoinGuestCredit both look up views and write into them through snake_case locals. tv_credit is the R.id.tv_credit view. tv_coin_credit is actually bound to R.id.tv_coin_text and receives coinText, so its name suggests a credit value when it holds text. In onClick, the result of v.getId() lives in vId and is compared against R.id.ibtn_close, R.id.btn_confirm and R.id.btn_cancel. None of this is wrong at runtime, but it reads badly and clashes with the camelCase field names around it.

I'll rename the locals to creditView, coinTextView and id. Each name follows what the view shows rather than its resource id, and that is what fixes the coin text confusion. I'm keeping the resource ids unchanged because they are shared with layouts. I'm also leaving the surrounding logic untouched, including the "" + credit concatenation and the sequence of separate if blocks in onClick rather than an else-if chain. Rewriting those would change the control flow, and this change should be rename-only. In onClick, the name id cannot shadow anything it needs, because the method only compares it against R.id constants.

Related cleanups happen alongside in other classes. IdentityVerifyDialog's constructor parameter becomes sdkContext, and LoginPopupWindow drops a redundant (Context) cast, along with the import that becomes unused. Since only locals change here, no callers are affected. No new test is strictly needed. At most, existing UI checks should still confirm that the credit and coin text render and that the close, confirm and cancel buttons dismiss the dialog according to their flags.